The app can only send its POST requests over HTTPS, through the HTTPS request class with its own certificate and hostname checks. Some endpoints need plain HTTP. The wanted outcome is that these requests send the same headers, body and timeout and read the answer the same way as HTTPS requests do.

Today the HTTPS send method builds its SSL context and opens an HttpsURLConnection. It sets the hostname verifier and socket factory. Then, in the same method body, it sets the accept, connection and user-agent headers, writes the request and reads the whole response into a StringBuilder. None of that writing and reading depends on TLS. A plain HTTP sender would otherwise have to copy all of it, and the two copies would drift. So I am splitting the method at the point where the SSL setup ends. Everything after the socket factory moves into a package-private static helper, post, which takes an HttpURLConnection, the request string and the timeout. setUseCaches moves into it as well, so both paths disable caching.

The HTTPS method keeps its certificate and verifier setup and then returns post(https, ...). A new HttpRequest class opens a plain connection and calls the same helper. Since HttpsURLConnection is a subclass of HttpURLConnection, no cast or branching is needed. I also need to add the java.net.HttpURLConnection import. A test should check that the HTTPS path still sends the same headers and body and returns the same response text. It should also check that the plain HTTP path returns the same thing against an HTTP endpoint.